The driver-side list screens import shared helpers from a confusing mix of packages. BasePresenter comes from several unrelated namespaces, such as lib.mobile.app.base and app.logistics.core.base, even though every activity extends the single com.solmetix.logistics BaseActivity. The spacing decoration and empty-view RecyclerView also come from old locations. Point these screens at the one canonical home for each helper so they resolve consistently, with list spacing and empty-state behaviour unchanged.

Right now DrChooseCarActivity builds its car list with a LinearLayoutManager and adds a LinearItemDecoration from app.ui with a spacing of 8. It then sets an empty view and the DrChooseCarAdapter on a RecyclerViewEmptySupport from com.solmetix.logistics.widget. BasePresenter comes from lib.mobile.app.base, while BaseActivity already comes from com.solmetix.logistics.base. The sibling driver screens have the same problem, each with a different BasePresenter package and some with different ApiError packages. The shared types have consolidated into canonical homes: com.solmetix.logistics.base for BasePresenter, app.decoration.LinearSpacingDecoration for item spacing, com.solmetix.longcheng.widget for RecyclerViewEmptySupport, and app.net.error for ApiError. So the fix is to retarget the imports and swap the decoration class.

I'm not adding wrappers or aliases at the old locations. That would keep the scattered packages alive. I'll keep the constructor arguments exactly as they are (context, 8, llm here; 16 or 12 elsewhere), which probably means LinearSpacingDecoration takes the same signature. I still need to confirm that, and that setEmptyView exists on the relocated RecyclerViewEmptySupport. Any layout XML that names the old widget class probably needs updating too. A check should confirm each screen compiles, item spacing is unchanged, and the empty view still appears when the list has no items.